Passing a delivery address between the address list and the address edit screen fails to compile: every putExtra call with a DeliveryAddress is an ambiguous overload. Addresses should go through intents unambiguously as Parcelable, so picking and editing addresses builds and keeps working.

DeliveryAddressActivity hands a DeliveryAddress to DeliveryAddressEditActivity under "extra_delivery_address". In finish() it returns the selected address and the original ("extra_delivery_address_oringin", spelling kept) with RESULT_OK. The edit activity sends its result back under the same key. Each call passes the DeliveryAddress as is. The model probably implements both Parcelable and Serializable, so javac cannot choose between putExtra(String, Parcelable) and putExtra(String, Serializable). I'll cast each argument to android.os.Parcelable to pick the overload explicitly. I prefer this to dropping one interface from the model, which would affect other users of the class. Parcelable rather than Serializable probably matches how the receivers read it, but I still need to check that they use getParcelableExtra.

The selected address can be null on back navigation. Casting null to Parcelable is fine and still stores a null extra. The edit screen's result path needs the same cast. A test should check that a round trip through the edit screen and back returns an equal address under both keys, including the null selected case.